The device custom-command number is hard-coded in many activities, sometimes as 66051, sometimes as 0x00010203 or 0x10203. It is the same value, but it is easy to mistype and hard to search for. Every call site should refer to one shared definition of the command number.

In EditVideoPlanActivity, saving a video plan serialises videoPlanInfo with Gson and sends it through client.CallCustomFunc(currentId, 0x00010203, ...). A null reply counts as a rejection. Other screens send the same number in the same full hex form, in decimal or in a shortened hex form: VideoPlanActivity, AcAlarmTimer, AcMultiAlarmSettings, GeneralEventActivity and AcDevInfoXVRView. 0x00010203 is 66051, so all of them mean one command. The mix of spellings hides that, and a typo in any one of them would fail without warning. AcMultiAlarmSettings even keeps a local customCmd variable and names the number in a comment.

I will refer to CmdConstants.CUSTOM_CMD from app.device.custom.command everywhere, so the number lives in one place. I won't keep per-file constants, since that would just repeat the duplication. The JSON payload and the reply handling stay as they are. I still need to check that the constant holds exactly 66051 and is an int, so both CallCustomFunc and sendDevRequestSafe resolve to the same overloads. I also need to grep the project for any remaining 66051 or 0x10203 literals. A small test could assert that CUSTOM_CMD == 0x00010203.